The splash screen's deep-link handling is hard to read. A local named `invitetoken` holds the plain login `token` parameter and is later reused for the real invite token. The class also carries an unused field and an unused local. I want this cleaned up so the intent parsing reads honestly, without changing how links are routed.

In the deep-link branch, the code reads the "token" query parameter into a variable called `invitetoken`. If it is non-null, the code copies it into `logintoken` and calls `checkLoginToken(logintoken)`. If it is null, it checks another login parameter and then reassigns the same `invitetoken` variable from the "invitetoken" parameter before calling `checkLoginToken(invitetoken, true)`. One variable name therefore covers two different meanings, and someone reading the first branch would think an invite is being handled. I will rename the first local to `token` and declare a separate `invitetoken` where the invite parameter is actually read. The second local is declared in a block nested inside the first one's scope, but the names differ, so they don't collide.

Separately, the field `int none` and the local `String action = intent.getAction()` are never read, so I'll delete them. It's probably worth a quick search to confirm nothing else touches `none`. Behaviour shouldn't change: the order of checks and every early return stay the same. A test could pin that a "token" link goes to the login path and an "invitetoken" link goes to the invite path with the flag set to true.